Several activities use throwaway local names like `val_`, `iii`, `av`, `f1`, `ii`, `s`, `h` and `ge`, which make the code hard to follow. In the scan-result handling of `MainActivity`, the decoded tag value should get a name that says what it holds. Behaviour must not change; this is a readability cleanup only.

In `MainActivity`, when a scan returns, `tvResult` is passed to `LibIrx.my_decode` and the result goes into `val_`. That value is then checked for emptiness, for "Error:", and for a colon (failing that shows "Invalid iRx ID Tag."). It is then split on ":" and routed one of two ways by whether it starts with "p_". The name `val_` hides that this is the decoded form of the raw scan. That matters because the same block also works with `tvResult` itself, for example when comparing against the encoded code, so telling the raw and decoded strings apart is exactly where a reader can slip. I'm renaming it to `decoded`. Since it is a local, every use sits in this block, and a compiler-checked rename catches any I miss.

The other activities get the same treatment so the cleanup is consistent: `answer`, `parts`, `photo`, `upload`, `intent`, `mimeType` and `e`. No control flow, strings, URLs or comparisons change. A test, or a manual run of the scan flow, should confirm the same outcomes as before. That means an empty or "Error:" decode, a value without a colon showing the invalid-tag message, and "p_" versus non-"p_" values taking their respective paths.